Renaming a file on the FTP server through the client handle does nothing today: it always reports success without touching the server. Callers believe files were renamed when they were not. Renaming should actually happen in the storage folder and report whether it worked.

At the moment `renameFileName` in `FtpClientHandle` just returns true, and its Javadoc admits it is unimplemented. Any caller that relies on it gets a false success. I want it to follow the same shape as the other operations in the class. That means calling `openConnection` and then `changeStoreFolder`, delegating to `ftpClient.rename` with the source and destination names, logging any exception through `LogWriter.debug`, and always calling `releaseConnection` in a finally block. The default result becomes false, so a failed connect, folder change or rename reports false instead of true. The doc comment needs updating so it no longer says "always true".

In the test, I rename the uploaded file to "renamed.bin" and check that the bytes now sit under `up/renamed.bin` in the server home. I also check that renaming the old name a second time fails, because the source is gone. Then I delete the renamed file rather than the original, so the existing file-list assertion still holds.